In the notes/bookmarks bottom sheet, the recycler view's loading spinner keeps spinning forever when the course authentication request fails. This happens when the user is not subscribed, when the auth response comes back empty, or on a generic failure. Also, after an expired session token is refreshed, the notes never load. The sheet should stop loading on failure and fetch notes once the token is refreshed.

Right now the success callback for the course-auth request returns early when the response code is COURSE_NOT_SUBSCRIBED or when the CourseAuth body is null. onGenericFailure only logs the error. None of these paths hides the progress bar, so the user stares at a spinner that never resolves. I'll call toggleRecyclerViewProgressBar(false) on each of those exits. For the null-body case I'll keep it a single braced line to match the existing early-return style. The normal path, which goes on to fetch notes, I leave untouched, since it presumably hides the spinner once data arrives. That still needs a look.

The course-notes and lecture-notes fetch callbacks have empty onTokenRefreshed bodies, so a token refresh silently drops the request. I'll have each one re-run getAuthenticationForCourse with its own type, TYPE_COURSE_NOTES or TYPE_LECTURE_NOTES. That fetches a fresh course token rather than reusing the stale courseToken. One risk is a refresh loop if the refreshed token keeps failing, and that is probably bounded by the refresh logic elsewhere. Tests should check that the spinner hides for the not-subscribed, null-body and generic-failure outcomes. They should also check that a token refresh triggers re-authentication for the matching note type.